The splash initialization task crashes when the device has no Wi-Fi connection info available, because it reads the MAC address without checking. Startup should carry on in that case, leaving the MAC address unset while the other session fields are still filled in.

In SplashInitTask's run path, I get the WifiManager, call getConnectionInfo(), and immediately call getMacAddress() on the result before passing it to sessionInfo.setMacAddress. The existing comment already admits getConnectionInfo can return null, and when it does, the dereference throws. That aborts everything after it, so the protocol version, channel and version fields never get set. The simplest fix that fits the rest of the method is to guard the MAC lookup with a null check on wifiInfo and skip setMacAddress when it is null. Version fields are already left unset when they cannot be read, so doing the same for the MAC is consistent. Substituting a placeholder string would invent data, so I leave it unset.

I also update the comment to describe the new behaviour. A test should stub getConnectionInfo to return null and check that the task finishes, the MAC address stays unset, and the protocol version "1.2" and channel "1" are still recorded. A second case with a non-null WifiInfo should check that the MAC address is still passed through unchanged.